The AppHelpers utility class in app.util3 doesn't build. Its imports point at packages and classes the project doesn't have, and several calls use methods, fields and constructors that don't exist on the types it actually works with. Compose, Play services, OkHttp, kotlinx.serialization and the advert model classes are all affected. Anything that depends on it, including the advert parsing and the price history, is blocked. I want the class to compile against the real libraries and the project's own models, with every helper behaving as its comments describe.

The imports reference packages such as apierrors, compose, graphics, material, typography, tasks, platform and views. None of these resolve. The bodies also assume APIs that aren't there: a `startGroup`/`endGroup` pair and `isSkipping()` on the composer, `LocalTextStyle.local`, a `ThemedContentUpdate` update block, `CollectionUtils.limitTo`, `ClassReference.kotlinNames`, `InstantAppCheck` and `ViewSuppressor`. The model side is wrong too. `parseSourceInfo` writes `id`, `name`, `url`, `directLinkEnabled` and `contactBarUrl`, but `SearchFilter` exposes `rank`, `title`, `subtitle`, `enabled` and `url`. `ValueUnit` takes a float value, not the int price being passed.

I want to keep the method bodies as close as possible to what they already do, so I'll use import aliases. `ApiFailure` and `StatusFailure` become `ResolvableApiException` and `ApiException`. `LocationButtonHolder` becomes `Composer`, `ColorValue` becomes Compose `Color`, and `SerialInfo` becomes `KClass`. The call sites can then keep their names. `dispatchResult` reads `status.a` and `status.c`. Rather than rewrite it, I'll add two private extension properties on `Status` that return `statusCode` and `resolution`. I'll add a private `ComposableContent` typealias for `@Composable () -> Unit`. `TaskCompletionSource` needs its type argument, `<Any?>`. The plain replacements are `okhttp3.Protocol`, `PlatformVersion.isAtLeastO()` for the instant-app check, `viewGroup.suppressLayout` on the view itself, and `arrayList.take(12)` in the price history.

`renderThemedContent` is a hand-written composable body, so it has to use the restart-group API. That means `startRestartGroup`/`endRestartGroup`, the `skipping` property, and `updateScope`, which re-invokes the function with `changed or 1`. `LocalTextStyle` is itself the composition local. The content colour comes from material3's `LocalContentColor`. `Color` is built from `containerColor.toULong()`. The catch is `CompositionLocalProvider`: it is composable, and Kotlin won't let a non-composable function call it with an explicit composer. So I'll route it through a small Java class, `ComposeCalls`, imported as `ProviderHost`. It casts the content to `Function2` and forwards the call. Calling from Java avoids the Kotlin restriction. `@OptIn(InternalComposeApi::class)` covers the composer calls.

The class-name lookup needs the stdlib's map of Java names to Kotlin names, and that map is private. I'll add a private operator `get` on `ClassReference.Companion` that calls `classFqNameOf` reflectively. `ClassReference` itself then stands in for the old `kotlinNames` map. This depends on that private method's name, so it is fragile across stdlib versions. I also still need to check that the rest of that method indexes `kotlinNames` in a way the operator supports.

`unwrapSerialDescriptor` walked an implementation class and a wrapper chain that don't exist here. `capturedKClass` does the equivalent with the real library: it follows nullable wrappers to a contextual descriptor and otherwise returns null. The return type becomes `KClass<*>?`, so callers need a look.

Tests should pin down the parsing, because that is where field mapping mistakes would go unnoticed. For `parseSourceInfo`, I'll check that `id`, `source_name` and `url_without_contact_bar` land in `rank`, `title` and `subtitle`. `direct_link_enabled` should set `enabled`. An explicit JSON null for `contact_bar_url` should leave `url` null. For `parseHistoricPrices`, fourteen entries should come back as exactly twelve, the first twelve, with the price as a float and the date kept as the unit. These tests need Robolectric for `org.json`.